In SplashActivity, hideBottomUIMenu picks its code path by comparing the SDK level against the bare numbers 11 and 19. The thresholds should use the named Android version constants, so readers can tell which releases each branch targets without changing which devices take which path.

hideBottomUIMenu reads Build.VERSION.SDK_INT. When the level is above 11 and below 19, it sets the decor view's system UI visibility to View.GONE. At 19 or above, it combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN and other flags. Nothing in the logic is wrong. The problem is that 11 and 19 are magic numbers, and a reader has to know that they mean Honeycomb and KitKat.

I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants, so the bounds stay exactly the same: strictly greater than 11 and strictly less than 19 for the first branch, 19 or higher for the second. Level 11 and below still falls through and does nothing. I'm not rewriting the comparisons to something like >= HONEYCOMB_MR1, because that hides the equivalence and makes the change harder to check. No other code needs to change, and since behavior is the same, no new test is needed beyond confirming that API 11, 12, 18 and 19 still take their current branches.